The question list screen's code is hard to read and trips lint warnings. It has redundant casts of objects that are already `Question` to `Question`, unused local variables (an unsynced-answers list fetched from the database, a photo detail list, a menu item lookup, a menu item id, an unused Gson instance), and an opaque loop variable name in the nested required-field checks. Please tidy this up so the file reads clearly and the warnings go away, without changing any behaviour. That means the same logging, the same required-field counting and messages, and the same navigation.

This activity walks `questionList` in a few places: the expansion loop near the top, `checkObligatorios`, and the options-item handler. In each of them it reads the first user answer's id and the answers string. Many accesses go through `((Question) question)` or `(((Question) subPregunta)...)`, even though the loop variables and `a` are already declared as `Question`. The casts do nothing at runtime. They only add parentheses noise and draw redundant-cast warnings. I can drop them and write `question.getUserAnswerList().get(0).getAnswerId()` directly. The behaviour stays identical, including the existing quirk that only the first answer's id is used and an id of 0 skips expansion. I'm keeping that quirk as it is, since this is a cleanup and not a logic change.

Several locals are assigned and never read. The first is `List<UserAnswer> list = db.getAnswersUnSync()` in the image/camera handler. The second is `photoDetail` in the photo result path. The third is `MenuItem fin` in `onCreateOptionsMenu`. The fourth is `int StandardIconId` in the menu handler. The fifth is `Gson g` before building the `RutaActivity` intent. The last four are pure allocations or lookups with no side effects, so removing them is trivially safe.

`getAnswersUnSync` is the one I need to think about. It's a database read, and if it had side effects (marking rows, say) then deleting the call would change behaviour. The name suggests a plain query. I'll still look at its body in `UserAnswerDb` before removing it. The `UserAnswerDb db` instance is still used right after for `getAnswerByQuestion`, so it stays. For `Gson g`, I should confirm that Gson is still referenced elsewhere in the file, or the import becomes unused. That's a harmless warning, but I should check it.

The third-level loops in both required checks iterate `for (Question a22 : listSub1)`. The name `a22` says nothing, while the enclosing levels use `question` and `subPregunta`. I'll rename it to `subSubPregunta` so the nesting reads consistently. The rename has to be applied to every use inside those loop bodies: the empty-answer check, `getRequired() == 1`, and the description appended to `camposmalos`. I'll leave the log lines that print `subPregunta.getDescription()` inside that inner loop alone. They reference the outer variable, and changing what gets logged isn't in scope. The two checks also differ in form: one uses a combined `&&` condition and the other uses nested ifs. I'll keep both forms as they are.

I'm also not going to consolidate the duplicated required-field logic in `checkObligatorios` and the menu handler into a shared method, even though the duplication invites it. The menu handler also calls `getQuestionsBySurvey` twice in a row, and I'm leaving that too. Both would be worthwhile, but they're behavioural refactors with their own risk, and the goal here is a no-op cleanup.

Verification is mostly about behaviour staying put. A test around the required check should pin the following. A top-level required question without answers increments the error count and appears in the message. A sub-question and a sub-sub-question reached through an answer with a nonzero `getSurveyId()` are counted the same way. A first-answer id of 0 skips descent. Beyond that, I'll confirm the build compiles cleanly and that the targeted lint warnings are gone.